Several test helpers have cryptic names that say nothing about what they do: the method-result recorder `ChantResult`, the caption-format builder `fmtS`, the exception assertion `iaeS`, and the caption-format list `CCS`. This makes the tests hard to read. They should be renamed to descriptive names consistently across all test files, with no change in behaviour.

In this test, `AdapterHolderTest.check` creates an `app.worker.ChantResult` to capture what `onMethodCall` reports. `imageFlags` builds its TrackFormat inputs with `fmtS`, imported from `app.subtitles`. `ChantResult` is the MethodResult that appends success values and error triples to a list `l`. `fmtS` builds a TrackFormat with a given mime type and optional id, plus fixed language, role flags and accessibility channel. Neither name tells the reader this. I'm renaming the class to `RecordingResult` and the builder to `captionFormat`. Since `fmtS` is defined alongside `iaeS` and `CCS`, I'm renaming those too, to `assertRejects` and `CAPTION_FORMATS`.

These are shared top-level test declarations, so every reference has to move at the same time or compilation breaks. That includes the `app.worker` qualified uses in DispatchRunnableTest and CallbackRunnableTest, the uses in TaskRunnableTest, the LocaleStore and SubtitleHandler tests, and this file's import. Behaviour stays the same. The existing assertions, such as the image-flag list and the recorded result lists, are enough to confirm the rename is purely cosmetic, so no new test is needed.